The theme customization screen's gradient toggles for the space key, enter key, function keys and key background call a view-model update method whose name no longer matches the rest of the screen's wiring. These handlers should use the same state-update entry point as the other customization callbacks, so that every control feeds theme state through one consistent path.

Right now ThemeCustomizationLambda66 switches on classId. For 0, 1 and 2 it copies isSpaceKeyGradient, isEnterKeyGradient or isFunctionKeyGradient. Any other id falls to the else branch and sets isKeyBackgroundGradient. Each branch goes through viewModel.updateTheme with a copy of the current state. The sibling handler for transparency, border and corner radius, ThemeCustomizationLambda65, is being moved onto updateState. The screen code now imports ThemeCustomizationStateUpdater and ThemeCustomizationScreenLambda67. So this handler needs to move as well, or the gradient switches would be the one place still calling the old name.

I am only renaming the call. Each copy stays the same, and so does the else fallback for unknown ids. I am not merging this handler into Lambda65, because its Boolean-only signature is simpler. Whether updateTheme still exists on ThemeCustomizationViewModel, and whether updateState behaves the same way, still needs a look. A test should flip each of the four gradient flags by classId, including one id outside 0–2, and check that only the intended field changes.